The crash handler calls StringUtils.recordTime with a redundant (Long) cast on a null argument in three places. This is noise that lint tools flag. It belongs with the wider tidy-up of redundant code across the networking and logging helpers. Behaviour must not change.

In CrashHandler, recordTime is called with (Long) null in three places: the report path, submitCrash before it starts a SubmitTask, and the uncaught path before it starts an ExceptionTask. The cast adds nothing if recordTime has a single signature that takes a reference type, so I want plain null there. The other helpers are getting the same treatment, with temporaries that are used only once inlined. This is purely cosmetic.

The risk is overload resolution. If recordTime has another overload with a non-primitive parameter, a bare null becomes ambiguous and won't compile. That still needs a look. If the only parameter is a primitive long, null without the cast won't compile at all. With the cast it compiles but would probably fail on unboxing. So I need to check the signature before touching these calls. Beyond compiling, a test only needs to confirm that recordTime still receives null and that the crash paths run as before.